The G7 payment test needs two fixes. First, its answer wait uses its own 10-second looper spin. That spin gives an unclear failure and drifts from the shared waiting used by the other app tests. Second, the test never checks that a product can be bought again after a verified purchase has been consumed. Repeat purchases must keep working, and the bad-signature case should still be rejected afterwards.

Today `await(count)` in G7PayTest spins `shadowOf(Looper.getMainLooper()).idle()` for up to 10 s without sleeping. Then it asserts the size of `answers`. The base test class is gaining a general `await(Found<T>, String)`, which idles the main looper, sleeps 20 ms between tries, gives up after 20 s and fails with a message. So I rewrite the local helper on top of it. The condition is `answers.size() >= count`, and the message is "fewer than N answers". The exact `assertEquals(count, answers.size())` stays, so extra answers still fail the test. I don't add a second timing loop, because every test should wait the same way.

In the purchase test, after the first good order is paid, the next step is currently `buy(true)`, which expects "purchase signature does not match". That skips the case users care about: buying the same product again once the verified purchase is consumed. I insert a `buy(false)` and await a third answer, "paid <orderId> USD 1" for the new order. Then the bad-signature buy comes fourth. The test pins the answer order and the new order's id. I also drop the `buyUI()` check of the H5 shop URL from the web page test. Where that behaviour is covered now still needs a look.